The license activator still installs its own inline lambda as the license repository. A comment notes that kind 3 of the shared suspending-call wrapper ran exactly this call, but it was left pending on unrelated CameraX code. Now that the wrapper works, the license fetch should go through it like the other call sites.

Today `init` sets `licenseStore.licenseRepository` to `{ fetchLicense() }`. The comment explains the wrapper was skipped only because its kind 9 depends on CameraX code. The wrapper has since gained a two-argument constructor taking a delegate and a kind, so I can assign `SuspendingCallWrapper(this, 3)` cast to `LicenseProvider`, the way the bearer setup now does with kind 4. The catch is that kind 3 must call `fetchLicense` with a caller-supplied continuation, which Kotlin source can't do. A small Java helper that calls it directly can. That means `fetchLicense` can no longer be private. I make it `internal`, and because internal members get mangled JVM names, I add `@JvmName("fetchLicense")` so the Java side can reach it by its plain name.

A test should check that invoking the repository returns exactly what `fetchLicense` produces. That covers a success, and a success with null data, which should come back as a failure carrying an IllegalStateException. It should also check that COROUTINE_SUSPENDED passes straight through and the later resumption delivers the license. Repeated calls should each start fresh, since `invoke` builds a new wrapper every time. The `LicenseProvider` cast probably relies on the wrapper being a `Function1` over a continuation, and it still needs a look.